The liked-products list shows wrong content after scrolling. When a recycled row is bound to a product with no description, it keeps the previous product's text. In the associated-products branch, a row with no price keeps the old price text, and the discount, "new" and bestseller badges stay visible from an earlier row. Separately, a discounted product with no variants, or whose first variant has no prices, crashes the list on bind. Every row should show only its own product's data, and a discounted product with missing price data should display without crashing.

In `onBindViewHolder` the adapter has two branches, one over `productsBeansList` and one over `associatedProductsBeans`. Both set `tvProdCode` from the product description only when the description is non-null and non-empty, and do nothing otherwise. Because RecyclerView reuses holders, a row for a product with no description keeps whatever HTML the holder last showed. That is the stale-description symptom, and it shows up in both branches.

The plain-product branch already carries a comment saying its badges are shown or hidden from the row's flags on every bind, so it handles visibility properly. The associated-products branch does not. For `isDiscounted`, `isNewX` and `isBestseller` it only calls `setVisibility(View.VISIBLE)` and never hides, so once a holder has shown the discount label, the `tvProStatus` badge or `BestSellerChart`, it keeps showing it. Its price block also writes `tvProdPriceAfter` only when a first variant with a first price exists. The existing comment even notes that the view keeps its old text in that case. I'll add the missing else branches: GONE for each badge and an empty string for the price. The comment says this branch differs from the plain one, which writes "0" when there is no price. I'll keep that difference and clear the text rather than write "0", and update the comment to describe that.

The crash is a separate problem. In the plain branch, the discount block calls `getVariants().get(0).getPrices().get(0)` guarded only by `isDiscounted()`, and its comment says outright that a discounted product must carry a variant with a price. The associated branch checks that variants is non-empty but not that the first variant has prices. Either case throws IndexOutOfBoundsException. I could wrap the reads in try/catch or compute a default price up front. The simplest option, and the one that matches the guard the price blocks already use, is to extend each `if` with the same two emptiness checks. Then a discounted product with no usable price is handled like a non-discounted one and the discount rate is never computed from missing data.

The else branch matters here. In the associated branch, falling out of the discount `if` now also runs the new `tvProdPaymentStatus` GONE, so a discounted product without prices shows no discount label rather than a stale one. In the plain branch I'm only tightening the condition. I'm assuming the existing badge handling there covers the hide path, as its comment claims, but I should confirm `tvProdPaymentStatus` is actually reset there before relying on it. The `isFeatured` block in the associated branch is empty, so there is nothing to reset for it.

On the description, clearing with `setText("")` should be enough to remove the earlier HTML. `tvProdCode` accepts `setHtml`, which suggests an HtmlTextView-style subclass of TextView, so plain `setText` should still work. The 50-character truncation stays as it is.

For tests, I'd bind a holder to a product with a description, a price and all badges set, then rebind the same holder to an associated product with none of them. After that I'd check that the description and price text are empty and that the discount, new and bestseller views are GONE. I'd also bind discounted products with an empty variant list, and with a variant that has an empty prices list, in each branch, and check that the bind completes without an exception.